The newbie-guide code still calls the guide library through opaque single-letter names. Controllers are dismissed with k(), guides are started with g(), and the shown/removed listener overrides a() and b(). It is hard to tell which callback fires when, or what a click on a guide page actually does. Anyone changing guide behaviour has to guess. I want every guide call site, in this manager and in the activities that hold a guide controller, to use the library's readable names, with no change in behaviour.

In this manager, each guide method builds a builder from the activity. It sets a label and registers an OnGuideChangedListener whose a(Controller) forwards to callback.onShow and whose b(Controller) forwards to callback.onSkip. It then adds one or two GuidePage instances and starts everything with g(). The page binders dismiss the guide on click through pageController.k(). The guide_forget variant is slightly different: its a() is empty, and its b() saves "account_guide_forget" before calling onSkip. None of these method names say what they do, and the existing comments ("onStep(1) and k()") only restate them.

The need is readability, not a bug. The listener methods are the show and remove hooks, g() shows the guide, and k() removes the current controller. I will give them those names: onShowed, onRemoved, show and remove. Other places in the project will read that way too. The TuiaWebViewActivity code will build its guide with NewbieGuide.with, setLabel, setOnGuideChangedListener, addGuidePage and show(). The activities will import com.app.hubert.guide.core.Controller instead of b_2 and call guideController.remove() on teardown. This manager has to line up with them, or it will stop compiling once the controller type exposes remove() and the listener interface declares onShowed/onRemoved.

I considered a thin wrapper that keeps the short names and forwards to the long ones, which would leave this file untouched. I reject it. A wrapper keeps the confusion the change is meant to remove, and it adds a second layer that every caller would still have to learn. A direct rename at each call site is mechanical and easy to review.

Behaviour has to stay identical, so I am careful about the points where the two page binders differ. On the red-packet page, a click does nothing unless a callback exists. With a callback, it calls onStep(1) and then remove(). On the dialog-style page, remove() runs even when the callback is null. I keep both conditions exactly as they are and only update the comments to name remove(). In the forget guide, the saveBoolean call must still come before onSkip inside onRemoved, and onShowed stays empty. The pay-red page keeps setEverywhereCancelable(false). The two-page answer guide still adds both pages before show(), so page order is unchanged.

Beyond this file, every GuideCallback implementer has to change its onShow parameter type to Controller. That covers the CPA, more-type and answer task detail activities, and any field that stores the controller needs the same type change. The places that dismiss a lingering guide in teardown must call remove(). Further files probably need the same treatment. I still need to search the project for remaining b_2, a_2, .k() and .g() uses on guide objects, and check whether GuideCallback's own signature needs updating too.

A test should pin down the click semantics per page. For the red-packet layout, a null callback means the controller's remove is not invoked; a non-null callback means onStep(1) is called and then remove. For the dialog layout, remove is invoked whether or not there is a callback. For the listeners, onShowed forwards the controller to callback.onShow and onRemoved triggers onSkip. In the forget guide, the "account_guide_forget" flag is true by the time onSkip runs. A compile of the whole module is also the real check that no old name survives.